The add-ons screen and its neighbours no longer agree on what things are called. The fragment reads the connection state, device name and memory figures from the shared console state under one set of field names. Its call-state listener and device-controller helper use old names too, while sibling classes such as the add-ons listener and the console service use different names for the same things. The module does not hang together and is hard to follow. I want every add-ons and console class to use one consistent set of names, with no change in behaviour.

Today the fragment gates every speaker operation on `ConsoleState.deviceMode == 2`, a live SBX connection, and `isSbxName(ConsoleState.deviceKey)`. It appears in install, update, uninstall, download, mode switching and the refresh path. The memory check reads `ConsoleState.totalMemory` and `usedMemory`. Screen metrics are cached in `PackageUtils.displayMetrics`. The call-state watcher is typed as `ConsoleEventListener` and is registered and unregistered through `ActivityMonitor`. The feature, install and sdcard flags come from `ActivityMonitor.isFeatureEnabled()` and its siblings.

The trouble is that the neighbouring classes use other names for the same state. `AddOnsUpdateListener` already extends `AboutEventListener` and reads `ConsoleState.deviceName`. Yet the fragment stores an instance of it in a field typed `ConsoleEventListener`, which probably does not type-check unless the two classes are related. The console service says `deviceType` and `modelName`. The listener used `ActivityMonitor.isSupported()` where the fragment says `isFeatureEnabled()`. One concept has three or four spellings. I want a single vocabulary. The state that selects the speaker path becomes `connectionState` and the device name becomes `deviceName`. The memory fields become `memoryTotal` and `memoryUsed`, and the metrics cache moves to `Utils.displayMetrics`. The controller facade becomes `DeviceControl`, with `addListener`, `removeListener`, `isAddonsEnabled`, `isInstallEnabled` and `isSdcardInitializing`. The watcher field takes the `AboutEventListener` type its value already has.

I could leave the old names as aliases or forwarding methods so nothing breaks at once. That would keep the split vocabulary alive and invite new code to pick either name. Since every caller is in this module, a straight rename across all of them is cleaner. Adding another translation layer over `ConsoleState` would only add indirection.

Behaviour must not move. The gate still compares against 2 and still requires both `isConnectedToSbx()` and `isSbxName`. The memory refusal keeps its exact shape: it is skipped when the total is zero or less, and it refuses when used plus package size exceeds the total. The slot and count limit logic is untouched. `addListener` receives the same `false` second argument that `register` got. The field is still nulled after removal in the teardown path. I still need to confirm three things. First, that `connectionState` really carries the values `deviceMode` and `deviceType` did. Second, that `isAddonsEnabled()` means what `isFeatureEnabled()` and `isSupported()` meant, because the fragment and listener now share it. Third, that `init` on the new facade does the same startup work.

Every other user of the old names has to change in step. The console service, `AddOnsUpdateListener` and `AddOnsCallback` all need updating, and the callback's overrides need to match the renamed hooks on `AboutEventListener`. Otherwise their `@Override` methods no longer override anything and the build fails. After that I will search the project for any remaining `ActivityMonitor`, `ConsoleEventListener`, `deviceMode`, `deviceKey`, `deviceType`, `totalMemory`, `usedMemory` and `PackageUtils.displayMetrics` references.

The first test is a clean build. Beyond that, a test should pin down three things. The speaker gate should pass only for connection state 2 with a connected SBX device whose name passes `isSbxName`. The memory check should refuse 90 used plus 15 against a total of 100, and allow anything when the total is 0. `featureEnabled` should come out the same whether the fragment or the update listener computes it. I would also check that the watcher is registered on setup, removed on teardown and left null afterwards.